Job 39 has no end-to-end coverage. A publisher posts a task, and a helper with a mini-store grabs it and offers one of his store's goods. The publisher then opens the helper's offered goods from the task centre, buys the item and pays from the in-app wallet with the pay password. Nothing checks that this path ends with a paid order and a lower wallet balance. The suite also cannot click an item in a grid the way it clicks a list row, so the grid-based screens on this path cannot be driven at all.

Today the task tests use a `row` helper. It waits until some view in the activity shows a given text, then walks up the parents until it reaches a view whose parent is a `ListView`. That works for the task lists and the history, but several screens on the buy-offered-goods path show their items in a `GridView`. The offer screen's add grid is one, and the goods pickers probably are too. The walk never stops at a grid cell, so `row` cannot hand back a clickable item there. The goods a helper offers can't be picked through the UI, and the publisher's side of the purchase can't be reached.

The smallest fix is to make the walk stop under `AbsListView`, the common parent of both `ListView` and `GridView`. I could write a second grid-only helper, but every caller would then have to know which widget a screen uses, and the waiting logic would be duplicated. Widening the check keeps every existing list-based call working unchanged. The doc comment should then mention grids too. The `ListView` import is no longer needed; `AbsListView` and `GridView` come in instead. The test itself also needs `GridView` so it can click the first cell of the offer grid directly.

The new test splits into two halves. The helper signs in, a proxy-goods record links store goods 3 to his mini-store, and he opens the task. He goes through the grab-with-goods screen and picks 芒果慕斯 in the search screen. That result goes back to the offer screen, he writes a note and submits, and he should land on the success page. Then the publisher gets fixtures: a wallet with balance 100.00 and a pay password stored as the upper-case md5 of "123456", `isactivation` set to 2, and a default address. Clearing the reset-password preference is probably needed so the counter doesn't send him off to set a password first. From the task centre's "我发布的任务" tab he opens the people who grabbed, then the helper's goods. He picks the cake, waits for the buy button to enable, and confirms in the popup once the stock line shows. He submits the order, taps pay at the checkout counter, and gets his password back from the password window.

There are timing traps to handle. The counter ignores a second tap within 600 ms of the first, so the test idles 700 ms before tapping. Several screens fill in from server replies, so each step waits for the text it needs before clicking: the address name, the balance, and the stock line in the popup. The popup is reached through the app's latest popup window rather than the activity's view tree. The password window's result has to be fed back by hand to the counter, which launched it for a result, as the other result hand-offs in this suite already do.

Other pieces need a look before this can pass. The test server must keep `proxyGoods`, `addresses` and the wallet field, and it must serve store goods 3 with the stock the popup shows. That likely means adjusting the fake server's routes and fixtures. I should also check that the activities I name here take the intents the previous screens actually send.

The test should pin down the outcome, not the steps. The counter's done mark must become visible, and the first stored order must have `orderstatus` 4. The publisher's wallet balance must drop to exactly 68.00. That checks both that payment went through and that it came out of the wallet rather than only being marked on the order.